Several data-binding implementation classes decide which views to refresh by comparing the incoming property-change id against bare integers such as 0, 26, 13, 30 and 16. These numbers only mean "whole object", "avatar URL", "uid", "username" and "user id" as long as the generated property-id table keeps its current numbering. Adding or removing any bindable property elsewhere can shift those ids. Views would then silently stop updating, or the wrong parts would refresh. The change-handling code should follow the project's bindable property identifiers by name, so it stays correct as the model evolves.

In this binding class, every onChange handler checks fieldId against a literal. The single-value observables (balance, signed-in state, the badge visibilities, coins, invite code, joy amount) only react to 0 and set one dirty bit each, from 0x1 up to 0x100. The user observable handler is the interesting one. It maps 0 to 0x40, 26 to 0x400 for the avatar, 13 to 0x800 for the logged-out state and detail visibility, 30 to 0x1000 for the nickname, and 16 to 0x2000 for the user id text. Any other id returns false, so nothing is dirtied.

The problem is that those literals are positions in the generated BR table, not stable contracts. The table is renumbered whenever a @Bindable property is added, removed or renamed anywhere in the module, because the ids are assigned in order. If that happens, a notifyPropertyChanged for avatarUrl could arrive as some other number. This handler would then ignore it, or it would hit a branch meant for a different property. Either way the UI goes stale, and no compiler error points at the cause. Referencing BR._all, BR.avatarUrl, BR.uid, BR.username and BR.userId by name lets the compiler resolve the current values, and a rename becomes a build failure instead of a silent miss.

The only alternative the code itself suggests is to keep the numbers and document them better, as the existing comments already try to do. That just moves the fragility into prose. I also don't want to collapse the per-property branches into a single "anything changed" bit. The separate bits (0x400, 0x800, 0x1000, 0x2000) exist so that an avatar change reloads only the avatar, and I need to keep that granularity. The mapping has to be exact. uid and userId are distinct properties feeding different bits, and swapping them would produce a build that compiles but misbehaves. I will match each literal against the property its comment and dirty bit describe before replacing it. The explanatory comment above the user handler still talks in terms of field numbers, and it probably deserves rewording to use the property names.

For the whole-object case, BR._all is the data-binding library's reserved id for "everything changed", and its value is 0. Switching to it does not alter behaviour today, but it reads correctly and keeps every handler consistent. For the com.braletor.joy.BR class, I need an import here, since the file doesn't reference BR yet.

The same pattern shows up in sibling bindings: MainBindingImpl2, MainFragmentBindingImpl, EditProfileBindingImpl (where 6 and 1 correspond to gender and birthday), SettingsBindingImpl2, PlayBindingImpl, HappyChallengeBindingImpl, ContestMatchBindingImpl and MainBinding. They should all change together, so no handler is left depending on positional ids. Each of those files also needs the BR import where it lacks one. Other binding classes probably have the same literals and still need a sweep.

A test should drive the user observable through notifyPropertyChanged with each named id. It should then assert that exactly the expected dirty bit is set: 0x400 for avatarUrl, 0x800 for uid, 0x1000 for username, 0x2000 for userId, and 0x40 for _all. It should also check that an unrelated property id returns false and leaves the flags untouched. For the simple observables, a set() call should mark its single bit. Ideally the test passes the BR constants rather than numbers, so it stays meaningful after a renumbering.